On the hub, the exit screen is a dead end. It shows a chapter name instead of the area the exit leads to, and every key just closes it, so the player can never travel from the hub to that level. Fire should take the player to the exit's level, and any other key should stay on the hub. Separately, the key that closes a screen should not also act in play during the same frame.

Today PlayerState handles case 14 (the door screen) and case 28 (the hub exit screen) in one branch: any key sets skipPrompt and calls backToPlay. The draw code for 28 shows chapterNames[chapter]. So the screen names the wrong thing and has no way to go anywhere. The exit's target already lives in game.sceneRenderer.triggerSlots[chapter]. I'll split 28 off from 14. On fireKey it stores that slot in game.savedLevel, sets fadeDurations for it to 1, sets game.state to 5 with fading off, and resets state. I take state 5 to be the level-load path, and the 1 probably tunes the fade or name display; both still need a check against the loader. Any other key calls backToPlay as before. The box will draw areaNames of the trigger slot, so the name matches where fire goes.

backToPlay also leaves the closing key pending. Play can then read that same press right away and, for example, reopen a door or sign screen. I'll reset and commit the pending KeyInput state there. A test should cover the whole hub route. The first visit goes through the choice screen, then the hub screen with the expected chapter. Fire should load level 24 and show its area name, and the door, sign and pause screens should still return cleanly to play.